The class that holds the live game world (the player, the map, the actor lists, and static state such as the current map, current stage, game tick and screen) is called GameState2. The name says nothing about what the class is, and the trailing "2" suggests that a first version exists somewhere, which confuses anyone reading ActorLogic, the map script parser, the saver or the tests. I want the class to have a name that says it is the game world, used everywhere it is referenced. Gameplay, save data and test outcomes must stay exactly as they are.

ActorLogic keeps a private field of type GameState2 and takes one in its constructor. It also reaches into that class's static members by class name in several places. It sets GameState2.screen.locked while an organ or door countdown in extraA runs, and it reads GameState2.currentMap when recording an organ in organStates. It uses GameState2.gameTick as the dividend for a periodic animation, GameState2.currentStage to skip the opening animation on stage 5, and GameState2.cellsCovering for the collision cells under the player's box. Every one of those is a use of the unclear name, not of any behaviour I want to change.

The cause is only the name. This class is the world: it owns the player, env, npcs, monsters, fog, organStates and pendingEvent, plus static map and stage state. So I will call it GameWorld. I considered leaving GameState2 in place and adding a subclass or a thin wrapper under the new name. Java has no type alias, though, so that would leave two names for one thing. The static members would still be reached through whichever class name each caller happened to use, and the confusion would only get worse. A plain, complete rename is the honest fix.

The rename has to catch more than the field and constructor types. The static accesses through the class name matter just as much, because a missed one fails to compile rather than misbehaving. That is useful: the compiler will list anything I skip. I will keep the logic byte-for-byte. That includes the note that extraA must be nonzero before the modulo against gameTick, the extraA < 50 threshold, the stage 5 check and the group < 2 condition. Anything that refers to the class by string, such as reflection or a manifest entry, would not be caught by the compiler, so those probably need a look.

Beyond ActorLogic, the same swap is needed in several places. MapScriptParser takes the world in its constructor and reads screen, soundEnabled, musicPlayer, currentStage and currentMap. GameSaver holds the world and writes and reads gameMode, elapsedTime and currentMap. WorldTest casts Emu.current() to the world type and checks currentMap, START_X and START_Y. The class's own source file must be renamed to match, because a public class has to live in a file of the same name. Other files will also need the change.

For tests, the existing WorldTest cases are the right guard once they use the new name. They check that a new game starts on map 0 at START_X and START_Y, and that walls, actors and a placed rock stop the walk. They also check that the camera follows the player and that the rect area carries the player to map 1 and back to the expected x. The cast in newGame also pins that the running world object really is the renamed class. GameSaver's field order must not move, so an old save still loads; a save-then-load round trip would confirm that.